When a page opened in the full-screen web view asks the app to log in through the JS bridge, nothing appears. The bridge's login call does nothing on the main thread, so the user never gets a way to sign in and the page never reloads with a token. Pages that must log in before loading also hang instead of closing, because nothing reports that the user gave up. The user should get the app's normal SMS-code login. A successful login should reload the page with the new token. Closing the login without signing in should close a login-required page.

The bridge's login path posts a Runnable to `AppContext.mainHandler`, and its `run()` body is empty. The web activity already reacts to the bus. A sticky `DataSynEvent` at the end of an SMS login reloads the page with `?token=`, and a `NotLoggedInEvent` finishes a page opened through `loginBeforeLoad`. But nothing in the real flow ever produces these events from a page's request. The existing test hides this by posting `DataSynEvent` and `NotLoggedInEvent` itself through `BusUtil`, so it passes while the feature does nothing for a user.

The app already has a login UI: the verify dialog, a `CustomDialog`, which the home map shows when it receives `EventShowVerifyDialog`. I will fill the empty Runnable with a sticky `EventShowVerifyDialog` carrying `LifecycleActivity.getCurrentActivity()`. That way the same phone-number and four-digit-code dialog appears over the web page. I prefer this to building a second login screen for web pages, because the existing SMS flow already ends with the event the web activity listens for.

The missing half is the give-up signal. Only the dialog knows the user closed it without logging in, so the bridge cannot post `NotLoggedInEvent`. I will have `CustomDialog` post it from both close buttons, `close_dialog` and `verifi_close_dialog`. A dismissal after a successful login goes through neither case, so it must not report a failed login. One thing still needs a look: whether other screens that subscribe to `NotLoggedInEvent` react badly when the user closes this dialog elsewhere in the app. Because the event is sticky, a later subscriber may also receive a stale one.

The test should drive the real path instead of faking events. It should clear `AppConfig.serverToken`, set a location, and start `MainActivity` through `AppRun` so the home map exists to show the dialog. Then it opens the web page, moves to `page + "2"`, and calls `login` from the page. It asserts that the latest `ShadowDialog` is a showing `CustomDialog`. It types "138 0013 8000" with spaces, taps next, settles, fetches the code that `AppServer` issued for "13800138000", and fills the four digit fields. It then asserts three things: a token now exists, the last loaded URL is `page + "2?token="` followed by that token, and the activity is not finishing.

For the second case, the test calls `loginBeforeLoad` and clicks `close_dialog` on the newest dialog, then asserts that the activity is finishing. With this, the test no longer needs `BusUtil`, `DataSynEvent` or `NotLoggedInEvent`, and it gains `EditText`, `CustomDialog` and `ShadowDialog`. I will rename the test to describe the new behaviour.